AnswerCardView, the live-class answer card, takes its view ids, its inflated layout and its right/wrong drawables from a class called `unnamed.ResourceIds`. That is not the app's own resource class, so the view is not tied to the resources the app actually packages. Its ButterKnife binding class and several other binding classes use the same reference, and they do not even agree on its shape: some use `.id`, others `.IdRes`. The card and the other affected screens should point at the application's real resource class, so that everything builds and binds against the packaged layouts, ids and drawables.

Right now AnswerCardView imports `unnamed.ResourceIds` and reads every resource through it. The thirteen `@BindView` fields use `ResourceIds.id.*`. `init()` inflates `ResourceIds.layout.include_live_answer_card`. The result branch in the question handling sets `ResourceIds.drawable.right_answer_card` or `ResourceIds.drawable.wrong_answer_card` as the left compound drawable on `tvTitle`. Where that class comes from is unclear, and nothing ties it to the packaged resources. The app's own generated class is `com.draremex.app.android.DraremexAcademy.h4.R`, and that is what these references have to resolve against.

A compatibility shim named `ResourceIds` that forwards to R would look smaller on paper. I am not going that way. It keeps the unclear name around, and the binding classes already disagree about its layout: AnswerCardView_ViewBinding uses `ResourceIds.id`, while LessonCheckActivity_ViewBinding uses `ResourceIds.IdRes`. A shim would have to copy both shapes. Pointing every reference straight at R, through `R.id`, `R.layout` and `R.drawable`, fixes the inconsistency too. The field names and resource names stay exactly as they are, so only the class qualifier and the import change.

The annotations and the generated binding have to agree. AnswerCardView_ViewBinding looks up each field with `Utils.findRequiredViewAsType`, and its comment says a missing id or a wrong type fails at bind time rather than leaving the field null. If I switched the view and left its binding on the old class, binding could fail or find the wrong views. So AnswerCardView_ViewBinding, LessonCheckActivity_ViewBinding and EvaluateVideoOrLiveDialog_ViewBinding all move to R together. The dialog's click wiring on `btn_submit` also goes through `findRequiredView` and `castView` with the id, so those calls switch as well. Other views and bindings in the project probably use the same import, and I still need to search for every remaining `unnamed.ResourceIds` usage before I consider this done.

Edge cases come down to whether names exist. Each name used here has to exist in R with the same resource type: the id `sv`, the layout `include_live_answer_card`, and the two drawables. If any is missing, the build fails at compile time, and that is the failure I want. The logic is untouched. The correct/incorrect comparison against `getUserChoosedItem()` stays the same, the `tvAddWrong` visibility toggling stays the same, and so do the inflate-then-bind order in `init()` and `initListener()`.

For verification, the module should compile with no reference to the old class left. An instrumentation test should inflate AnswerCardView and confirm that `ButterKnife.bind` succeeds and that fields like `tvTitle`, `sv` and `countButton` are non-null views of the expected types. It should then drive a correct answer and a wrong one, checking the title text and that `tvAddWrong` ends up INVISIBLE and VISIBLE respectively. Similar bind-succeeds checks for LessonCheckActivity and EvaluateVideoOrLiveDialog would catch any id name that differs under R.